The user home page has fallen behind the login and user accessors of AppCacheUtils. The settings screen and other callers have already moved to the current names, such as checkLoginWithSkip and getChannelId, but this page still calls checkLogin, getUserInfo and getUserId, so the app stops building once the old accessors go away. The page should use the current accessors with its behaviour unchanged. That covers reward and follow gating, the login dialog, the ask-tab title and hiding the follow button on one's own page. Refusing to follow oneself should also actually work.

This page asks AppCacheUtils about the logged-in user in several places. The ask-tab title compares the page's userId with getUserInfo(this).getUserId() turned into a string, and picks either the "my" or the "other" ask/answer title. The reward click and the follow click both gate on checkLogin. The follow click first calls it with false and shows this page's own login dialog on failure, then calls it with true before it sends the follow request and the click statistics. The login dialog's confirm button calls checkLogin(…, true). The follow-button visibility logic compares getUserId(this) with String.valueOf(mHomeInfo.getUserId()).

AppCacheUtils now exposes these as checkLoginWithSkip, getUserEntity and getUserIdString. The settings screen already calls checkLoginWithSkip(this, false) where it used isLogin, so the boolean keeps the same meaning of "required login, optionally jumping to the login screen". I map each call one to one: checkLogin becomes checkLoginWithSkip with the same boolean, getUserInfo becomes getUserEntity, and getUserId becomes getUserIdString. The true/false arguments and the order of checks in the follow click stay as they are. That order is the self-follow toast, then the false check that opens the dialog, then the true check that sends the request. It means a user with a cached id but no session still sees "亲，您不能关注自己哦" first.

The self-follow guard needs one real fix. It currently calls the string id's equals with mHomeInfo.getUserId() passed directly. Elsewhere the code turns that value into a string with + "" or String.valueOf, so it is probably not a String. If so, equals between a String and a boxed number is always false, and the toast never fires. I wrap the right side in String.valueOf, as the visibility check already does. That makes both comparisons agree. I keep the null check on the cached id before equals.

I am not adding extra abstractions such as a local "isSelf" helper, even though three spots compute the same comparison. The goal is to track the new accessor surface, not to restructure the page. The statistics parameters stay as they are: news_id "0", person_id, user_id taken from getUserEntity(this), is_like "1", and the click_person_like flag. The follow request still passes mHomeInfo.getUserId() unchanged to mPresenter.userChangeAttention. One more comparison after the mHomeInfo null return also refers to getUserId. Its result is discarded, but it still has to be renamed for the page to compile.

Other callers move in parallel. Settings already uses the renamed night mode, small window, voice continue and channel accessors, and StatisticTracker and AudioListCache change alongside. I still need to search the project for any remaining uses of the old AppCacheUtils names. I also need to confirm that getUserIdString returns the same string that getUserId used to return, and that getUserEntity returns the same object type with getUserId. Both the title check and the statistics rely on that.

A test should cover several behaviours. First, on one's own page the ask tab gets my_ask_answer and the follow button is INVISIBLE. On another user's page it gets other_ask_answer and the button is VISIBLE. Tapping follow on one's own page shows the self-follow toast and sends no request, which is the case that is probably broken today. With no session, the follow tap shows the login dialog, and the reward tap does not open RewardDialog.